RemoteDiagnosticsRequest does not compile. Its parseResponse return type and the object it constructs name a result holder on RemoteDiagnostics that apparently does not exist under that name. The request should build against the result type RemoteDiagnostics actually declares, so diagnostics responses can be parsed again.

Today parseResponse reads the body with HttpResponse.bodyAsJson and decodes it with Diagnose.Companion.serializer() through the environment's Json. It then wraps the Diagnose in RemoteDiagnostics.DiagnosticResultData, which is also the declared return type. The nested class on RemoteDiagnostics is probably called Data, so both references fail to resolve. The fix is to point both at RemoteDiagnostics.Data. I should still check that Data's constructor takes a single Diagnose and that its type fits the generic result that HistoryRequestBase expects from parseResponse.

I am not adding a DiagnosticResultData alias on the RemoteDiagnostics side. That would leave two names for one concept, and the other build fixes in this batch (constructor ordering, a stray @Override, a renamed ensureCapacity) all bring the callers in line with what already exists. The parsing logic itself stays the same. A test should feed a sample Diagnose JSON body to parseResponse and check that the returned RemoteDiagnostics.Data carries the decoded Diagnose. It should also check that callers of the request still compile against the new return type.